The classify content fragment has a few small readability problems that make it harder to maintain. The RxJava observer type is spelled out with its full package path at both the field and the place where the request observer is created. The logging tag field has an unclear name that looks like a leftover. The background save to the database also records start and end timestamps that nothing ever reads. Please tidy this class so it reads cleanly and follows normal conventions. Behaviour must stay exactly the same: the same lifecycle logs, the same request handling and the same database save.

This fragment holds a `requestObserver` field whose type is written as the fully qualified `io.reactivex.observers.DisposableObserver`. The same long name appears again where `requestObserver` is assigned an anonymous subclass that parses the `ResponseBody` in `onNext`. The class also declares `private final String TAG3`, built from `getSimpleName()`. Every lifecycle callback passes it to `Log.d` together with `classifyIndex`: onCreate, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. In the thread-pool Runnable that calls `saveCategoriesToDb(dataBeanList)`, two locals, `start` and `end`, take `System.currentTimeMillis()` and are never used. They look like timing code someone forgot to remove.

None of this is a functional bug. The cost is noise. The fully qualified type is the oddest part, since nothing in the import list visibly clashes with `DisposableObserver`. A plain import of `io.reactivex.observers.DisposableObserver` next to the other imports lets both uses shrink to the short name. I should still check that no other class called `DisposableObserver` is imported or declared in this package, because that could explain why the full name was spelled out. If there were one, the short name would resolve to the wrong type.

For the tag, the `3` in `TAG3` has no clear meaning. A common alternative is a `static final TAG` constant. However, `LazyLoadFragment` might already declare a `TAG` that this field would hide, and that may be how the odd name arose. That needs a look. To stay clear of any clash with the superclass, I'll rename it to a plain lower-case `tag` and keep it an instance field, which matches its current non-static declaration. The value stays `ClassifyContentFragment.class.getSimpleName()`, so logcat output is unchanged. Every `Log.d` call in this class that uses the old name has to switch over. I should also search subclasses in case any of them refer to the inherited field. It is private, so they shouldn't.

Deleting the two timestamp locals changes nothing, because neither value is read. The Runnable still submits `saveCategoriesToDb(dataBeanList)` to `ThreadPoolManager.getCachedThreadPool()` exactly as before. I'll leave the raw `DisposableObserver` type alone and keep the cast of `responseBody` to `ResponseBody` in `onNext`. Adding generics would change the observer's signature, and the Observable that subscribes it would need checking. That goes beyond a tidy-up.

This is a behaviour-preserving refactor, so a test can't see much change. It should confirm that the class compiles against the imported type and that the lifecycle logs still carry the simple class name. It should also check that a completed request still causes `saveCategoriesToDb` to run on the pool. An existing fragment test that drives a request through `requestObserver` would cover the last point if there is one.